In the download screen's fragment, the code that pulls the first .mp4 and .jpg links out of a page, and the code that shows their thumbnails in the selection dialog, uses names that say nothing about their purpose: urlFinder and urlFinder2, matcher and matcher2, imageview and imageview1. Because of this, it is easy to mix up which matcher feeds which URL and which thumbnail belongs to the picture and which to the video. The names should state their role so the code reads clearly. Behaviour must not change.

Today the fragment compiles two patterns against the fetched html. One runs from "http" to ".mp4" and stops at quotes or white space. The other does the same for ".jpg". For each, it calls find() once, so the first match becomes videoUrl or pictureUrl, or the value is null when nothing matches. The names urlFinder/matcher and urlFinder2/matcher2 only differ by a trailing digit. In the dialog, imageview1 is the picture thumbnail and imageview is the video thumbnail. That follows the same numbering as the matchers, where the digit marks the picture, and this is the confusion I want to remove.

I plan to rename by role: videoFinder and videoMatcher, pictureFinder and pictureMatcher, and pictureThumb and videoThumb for the two ImageViews, matched to the layout ids dld_dialog_select_image_thumb and dld_dialog_select_video_thumb. I considered pulling the two near-identical blocks into a helper that takes an extension. That would change the structure, not just the names, so I keep this to renames. The patterns, the find-first-or-null logic and the DisplayImage calls keep their current arguments.

Once videoThumb is clearly named, it becomes obvious that it is loaded with pictureUrl. The existing comment notes that it receives null when no jpg is found. I leave that call as it is, because this pass is about names only. Whether it is right deserves its own look. Every use of each local must be renamed together, including the references inside the anonymous click listeners if they touch these names. The build will catch any I miss. A small DialogAlert cleanup, remindMELater to remindMeLater, goes along in the same spirit. There is nothing new for a test to pin beyond what already holds: for a given html string, the first mp4 and jpg matches, or null, come out unchanged.